On the note create/edit screen, the "team shared" switch row keeps adding a new listener on the sending state each time the row is bound again, and old listeners are never released. Repeated scrolling or rebinding piles up live listeners that keep touching the switch and hold the row alive. Each bind should leave exactly one active listener.

Today SharedViewHolder.bind sets the switch's checked state from note.isTeamShared, treating null as off. It then subscribes to note.isTeamSharedSending and toggles the switch's isClickable to the opposite of each emitted value. The Disposable returned by subscribe is thrown away. Holders get rebound, so each bind leaves one more subscription running. Over time several subscriptions can write to the same switch, possibly from an earlier note's stream, and all of them keep the holder referenced.

The smallest fix that fits the holder is to keep the current Disposable in a field, dispose it just before subscribing in bind, and store the new one. A CompositeDisposable would be more than needed, since a holder only ever has one stream at a time. Disposing in a recycle hook would also need the adapter to forward onViewRecycled, so for now the bind-time dispose is enough. The last subscription still lives until the next bind, which probably needs a later look. A test should rebind the holder with two notes, emit on the first note's stream, and check that the switch's clickability does not change.